The permission helper class is still called PermissionUtils2. The name does not fit the rest of the PermissionX-style API, such as PermissionXRequester. The helper should carry the PermissionX name everywhere it is used, so the library reads consistently and callers find it next to its companions.

Today PermissionRequestBase checks whether ACCESS_BACKGROUND_LOCATION is already granted through PermissionUtils2.isGranted, using the context held in permissionBuilder.OooO00o. If it is granted, the permission goes into OooOO0O; otherwise it joins tempPermissions for the request. PermissionRequest.request makes the same isGranted call for every entry in OooO0Oo. The helper also exposes forFragment, which returns a PermissionXRequester. The odd "2" suffix is probably a leftover and makes the class look like a stray duplicate. So I am renaming the class itself rather than adding a delegating alias, which would leave two names for one thing.

The rename changes no behaviour. Every call site has to switch to the new name, including this one and the one in PermissionRequest, and I still need to search for other references, imports, docs or reflection strings. A compile is the main check. A test should confirm that isGranted still separates granted from refused permissions, including the background-location case.